The home game-list item factories don't agree on one contract. Some override onCreateViewHolder and some override createViewHolder. Return types vary between raw ItemViewHolder, ItemViewHolder<*>, and concrete holders, and the base factory has no notion of which holder type it produces. RoomItemFactory should follow one consistent, typed factory contract so the list adapter can rely on it.

Today RoomItemFactory extends a non-generic AItemHolderFactory. It overrides onCreateViewHolder and returns a raw ItemViewHolder. The body calls createItemHolder and wraps the call in AppMethodBeat.i/o(43677). The sibling factories are inconsistent. TopEntryParser and RankHolderFactory already override createViewHolder, while the rest override onCreateViewHolder. Some already return ItemViewHolder<*> even though ItemViewHolder is generic. I want AItemHolderFactory to carry a holder type parameter and expose a single createViewHolder hook. Every factory then declares what it builds, and the adapter no longer has to guess which method is overridden.

For RoomItemFactory, this means extending AItemHolderFactory<ItemViewHolder<*>>, renaming the override to createViewHolder, and returning ItemViewHolder<*>. The tracing calls and the createItemHolder delegation stay as they are. The other factories need the same treatment. In VideoGameViewHolderFactory and BbsTagItemPresenter, the new override body calls createViewHolder(parent, viewType) with the same signature, so that still needs a look for self-recursion. A test should confirm that RoomItemFactory builds the holder for its view type through createViewHolder.